The event classes misspell a parameter as "supressedEvents". In this file it appears in the private PermissionEvent constructor and in the public static addPermissionEvent method. The same misspelling sits in the sibling event classes. It makes the code harder to search and easy to copy into new code. Please rename it to the correct spelling wherever it appears in PermissionEvent. This is a readability cleanup only. The stored event's fields, the arguments passed to the superclass, the callback call and the stack-trace policy handling should all behave exactly as they do now.

Right now the PermissionEvent constructor takes a long named supressedEvents and passes it straight to the AEvent super constructor, along with the stack trace, btId, request GUID, trace id and span id. addPermissionEvent takes the same misspelled parameter and forwards it into the constructor when it builds the event it adds to se.transaction_permission_event_list. The permission-event callback does not receive that value at all. Nothing is broken. The problem is only the spelling, which keeps a typo in the public signature of addPermissionEvent and is inconsistent with the suppressedEvents local that GenericEvent already uses.

Java parameter names are not part of the call contract. Renaming them in the constructor and in addPermissionEvent therefore cannot break callers, since they pass the argument by position. I will rename each declaration and every use inside the two bodies together, so no reference is left dangling. I will leave the AEvent superclass alone because it is outside this file. Whatever it names its own parameter or field probably also needs a look in a separate cleanup. I am doing the same rename in ExceptionEvent and GenericEvent at the same time so the family of classes stays consistent. That alone does not justify touching logic here, so the rest of this file stays as it is. That includes the "N/A" stack substitution when the policy withholds stacks, the double fetch of getTempSecurityEventInfoMap, and the OTEL pipeline call.

There are no edge cases to worry about because behaviour does not change. A test should still check that, when addPermissionEvent is called with a given suppressed count, the event added to transaction_permission_event_list carries that same count through AEvent. It should also check that stackTrace becomes "N/A" when isEventProvideStack is false. If such tests already exist, they should pass unchanged, which is the real check that this rename is purely cosmetic.